Registering the plugin force-update broadcast receiver fails on Android 13 and newer when the app targets that level. There, a dynamically registered receiver must declare whether other apps can reach it. Force-update notification should keep working on new devices and behave the same on older ones.

Right now `registerForceUpdateReceiver` builds an `IntentFilter` for the "agile_plugin_force_update" action and calls the two-argument `context.registerReceiver` with a new `ForceUpdateReceiver`. Starting with Tiramisu, apps targeting that level must pass an export flag when registering a receiver for non-system broadcasts. Without it, registration throws. So the call itself is the problem, not the receiver logic.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those devices I'll use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, because this action is probably sent only from inside the app. Older devices keep the existing two-argument call, because the `RECEIVER_NOT_EXPORTED` flag isn't available there. I'll have to import `android.os.Build`. I could reach for `ContextCompat.registerReceiver` instead, but that would depend on an androidx version I haven't confirmed is present. A test should check that registration doesn't throw on API 33+ and that an in-app broadcast of the action still reaches `ForceUpdateReceiver`. I still need to check that nothing sends this action from another package.